The Jce struct classes clutter their equals, hashCode and readFrom methods with explicit (Object) and (JceStruct) casts on arguments to JceUtil, the input and output streams and the displayer. The casts add noise. The code should read cleanly without them and behave exactly as it does now.

In CardList, equals and hashCode pass cardList to JceUtil.a with an (Object) cast on each argument. readFrom casts cache_cardList to Object before handing it to jceInputStream.a, then casts the result through the raw ArrayList to ArrayList<Card>. The sibling structs repeat this pattern, and some also cast nested structs to JceStruct for writeTo, readFrom and display. I drop the argument casts so each call relies on ordinary overload resolution. The return cast through the raw ArrayList stays, because the stream still returns an untyped result. I do not touch the existing comments, the null guards, the tags or the require flags.

The risk is overload selection. JceUtil.a, the stream methods and the displayer probably have primitive, array and collection overloads. An ArrayList or byte[] argument might now bind to a more specific overload than the Object or JceStruct version. I still need to check each call site against the available signatures and confirm it resolves to the same behavior. byte[] fields such as pageContext deserve the closest look. A test should round-trip each struct through writeTo and readFrom. It should also assert that equals and hashCode agree for equal and unequal lists, including null fields.